During slideshow playback the app can crash or draw the wrong frame. The playback timer reads, recycles and removes entries from the slide bitmap list while the background preloader is still adding freshly composed bitmaps to it, and seeking clears the list at the same time. These unsynchronised changes can throw index or concurrent-modification errors, or pick up a bitmap that was just recycled. Playback and seeking should stay stable while preloading runs, and the from and to frames should always come from one consistent view of the list.

On each tick the timer treats slideShow.slideBitmaps as a sliding window. If the list holds at least 2 entries and at least 3, it recycles entry 0 unless it is already recycled, then removes it. It then sets fromBitmap and toBitmap to entries 0 and 1, or to entry 1 for both on the last slide (slideIndex equal to imagePaths.size() - 1). With fewer than 2 entries it sets both to null. Each size check, get, recycle and remove is a separate step on a plain list.

The trouble is that the preloader adds to this list on its own thread. It is probably the same object as its loadedBitmaps, since its comment says the preview's timer and seeks take bitmaps out on other threads. SlideshowPositionUpdater also clears the list during a seek. An add or a clear can land between the size check and the get(1), or between recycle and remove(0). The get can then fail, or the timer can hold a from/to pair that does not match the list.

I want the whole window step under one lock, with the list itself as the monitor. The preloader can synchronise on that object without any new shared field. A separate lock object would need a new shared field, and a concurrent collection would not help. A concurrent list makes each call atomic but leaves the check-then-act sequence open. The lock covers the size checks, the recycle-and-remove and both branches that set fromBitmap/toBitmap, including the null branch, so the choice is made on one snapshot. The lines that follow, for currentSlideId and transition, touch no list, so they stay outside. Alongside this, the preloader's add goes under the same monitor. The seek path clears slideBitmaps, and recycles and clears loadedBitmaps, each under its list's own lock.

A test should run the preloader adding items while the timer ticks and seeks clear the list. It should find no exceptions, no recycled bitmap chosen as from or to, and the last-slide case still using entry 1 for both. The preloader still reads loadedBitmaps.size outside the lock when deciding whether to compose more, so that read still needs a look.